When editing an existing volunteer team registration (update mode), opening the community picker lists the communities of the first zone in the area list, not those of the team's saved zone. The user has to re-pick the zone they already have before the correct communities appear. The community picker should show the saved zone's communities as soon as the area list loads, without re-picking the zone.

Right now `areaPosition` starts at 0 and only the zone picker changes it. When the area list comes back successfully, the code stores `areaBean` and does nothing else, since the `getCode() == 0` branch is empty. So in update mode `selectCommunityType` walks `getRows().get(areaPosition).getChildren()` for row 0, which is whatever zone comes first. The saved zone label is already in `registerVolunteerTeamBean.getZoneLabel()`. The fix belongs in that empty branch: scan the rows, compare each row's `getCommunityName()` to the saved label, set `areaPosition` to the first match and stop.

I use `TextUtils.equals` so that a null saved label on a new registration does not throw. If nothing matches, `areaPosition` stays at 0, which is the current behaviour. It is probably worth checking that `registerVolunteerTeamBean` itself is never null at that point. I also want to confirm that `getZoneLabel()` holds the same text the rows expose as `getCommunityName()`. Matching by label instead of an id follows what the zone picker seems to display, but that still needs a look. I will update the comments on `areaPosition` and in `selectCommunityType` to describe this. A test should load an area list whose saved zone is not the first row, open the community picker without touching the zone picker, and expect that zone's children.